The message center tracks whether the personal-activity list is in normal mode or multi-select edit mode through a shared static integer, `current_state`. It is compared and assigned as bare 1 and 2 in the activity, in the custom pull-to-refresh list view, and in the tab-hosting activity group. The tab pages are likewise switched with bare 0 and 1. A reader has to guess what each number means, and a mistyped value would compile silently. I want these states and pages referred to by readable names everywhere they are used, with exactly the same behaviour as today.

Today `More_MessageCenter_Activity.current_state` is a static int that several places check or set to literal values. The group click handler toggles the row checkbox only when it equals 2. The edit-button listener sets it to 2 when entering edit mode and back to 1 when leaving, and it also resets it to 1 when the user is on page 1, where editing is refused. The cancel button of the delete confirmation dialog puts it back to 2. The confirm path then shows `layout_delete` again if it is 2. `getGroupView` shows the checkbox, date and time only when it is 2. Outside this file, `MyView.onTouchEvent` runs its pull handling only when the state is 1. `More_MessageCenter1` refuses to switch to the system tab while the state is 2. It also calls `showView(0)` or `showView(1)` and switches on 0 and 1 inside `showView`.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and some comments already drift from the code. The log line in the click handler already says "STATE_EDIT" while the code compares against 2. So I am introducing named constants, `STATE_NONE` and `STATE_EDIT` on the activity, and using them at every comparison and assignment. In `More_MessageCenter1` the page indices become `ACTIVITY_INFO` and `SYSTEM_MSG`. I also reword the comments that spelled out the numbers, so they name the states instead.

I considered turning the state into an enum, but I'm not going that way. `current_state` is a plain int read across three classes, and an enum would change its type and every use site for no behavioural gain. Named int constants keep the change purely lexical. Because the `showView` switch uses the page values as case labels, `ACTIVITY_INFO` and `SYSTEM_MSG` must be compile-time constants (static final with literal initialisers), not merely static fields. The state constants should be public static final on `More_MessageCenter_Activity` so that `MyView` and `More_MessageCenter1` can reach them.

The values must stay identical: `STATE_NONE` is 1, `STATE_EDIT` is 2, `ACTIVITY_INFO` is 0 and `SYSTEM_MSG` is 1. The page constants must also still agree with `ApplicationVar.message_now_page`, which is still compared against literal 0 and 1. I'm leaving those page comparisons alone for now, and they probably deserve the same treatment later. The initial value of `current_state`, wherever it is declared, still needs a look. If it starts at something other than 1, pull handling in `MyView` is off until the first reset, and renaming must not alter that. I also need to check that no other code assigns or compares the state with a raw number I haven't touched. A text search for `current_state` across the project should settle it.

Some inline comments still say "state 2" in places, such as the cancel listener and the group view. Updating them to mention edit mode would be tidy, but it is cosmetic. The important thing is that the code itself no longer depends on the reader remembering the numbers.

A test, or a manual check, should pin down that behaviour is unchanged. Tapping edit on the personal page collapses expanded groups, shows checkboxes and the delete bar, and enables toggling on group click. Tapping edit again hides them. Pull-to-refresh works only outside edit mode. Switching to the system tab is blocked with the toast while editing. Pressing edit on page 1 shows the refusal toast and leaves the state at none. Cancelling or confirming the delete dialog leaves the list in edit mode.